Several Robolectric tests open a visit's chore by repeating the same navigation. Each one opens the store select from the drawer, waits for and taps the store row, then the contract's visit, then the hub's chore. The repetition is noisy and easy to get wrong. Tests should be able to reach a chore in one readable step.

The store-select walk appears in AiShelfTaskFragmentTest and twice in ReportSkuTaskFragmentTest. Each copy calls performIdentifierAction on the nav_view menu with R.id.StoreSelectFragment. It then pairs AppRun.waitFor on VisitRun.rows with VisitRun.tap three times: store_list/text_address, then report_list/text_contract, then tasks_list/chore_name. Only the address, contract name and chore label differ between copies. VisitRun already holds rows and tap, so that is where a shared helper belongs. It needs a static method that takes the activity and those three strings, runs the same sequence, and throws InterruptedException because waitFor does.

I keep the existing wait labels ("the stores", "the visits", "the hub") so failure messages read the same as before. Each caller keeps its own final wait for the chore screen, because what counts as loaded differs: SKU counts, or the enabled new_session_button. ReportSkuTaskFragmentTest no longer needs its NavigationView import, and VisitRun probably needs it added. These tests should behave exactly as before, so running the existing suite is the check.